Several login and third-party account-binding screens check a failed response against the bare number 90001 to decide whether the failure is "network not available." When it is, the QQ authorization screen shows a retry toast and stays open; any other failure closes it. The magic number is copied across many activities, and nothing ties it to the server's error definitions. We want these checks to refer to the shared named error code so the meaning is clear and stays consistent. The callback's first parameter, currently named `uid`, should also get a name that reflects what it actually carries.

In the QQ authorization activity there are two business-callback listeners. The second listener's `bussinessFail` tests `bsModel != null && bsModel.getErrorCode() == 90001`. If that is true it shows the "加载失败，请重试" toast and keeps the page. Otherwise it calls `finish()`. The same literal 90001 is used in the WeiBo, QQ SSO and bind activities. Some of them carry a comment saying it means network not available. The project already has `ctrip.business.ServerExceptionDefine` with `EXP_NETWORK_NOTAVAILABLE`. Comparing against that constant keeps the behaviour, provided it equals 90001. I should confirm its value before I switch. If it differs, the toast branch would quietly change.

I use the existing constant rather than adding a local one in each activity or a helper on the base login activity. A helper would be tidier, but it touches more code, and the constant already names the concept where server errors are defined. The null check on `bsModel` stays as it is, so a null model still closes the screen.

In every `bussinessSuccess`, `bussinessFail` and `bussinessCancel` override here, I rename the first parameter from `uid` to `token`. In this file none of these bodies read it, so the rename is only for readability. In AccountBindActivity the cancel log uses it, so that reference has to change too. The same constant swap and import go into the WeiBo, WeiBoEntry, QQSSOEntry, ToThirdAccountBind and ToAccountBind activities. A test should pin that a failure with the network-not-available code keeps the QQ authorization activity open and shows the toast, while another code, or a null model, finishes it.